The rate-dialog test hides what each button should launch inside its shared helper, which branches on the button id to decide whether to expect a Play Store view intent or nothing. A reader of rateDialogChoicesLowerTheCountOrExit cannot see the expected launch for each choice. The shared setup should stay, but each choice's expected intent should be asserted directly in the test body.

Right now rateChoice seeds "exitratekey" to 10 in the "exitrateData" prefs, opens the pads activity, clicks the chosen button on the back dialog, and checks the stored count and whether the activity is finishing. It then also pulls the next started activity and branches: for R.id.ratenow it expects an ACTION_VIEW intent with the Play Store details URI for com.norvara.dubstepdrumpads2, and otherwise expects null. That branch on the choice id turns a setup helper into a second copy of the test's logic, and the test method itself lists only ids, counts and finishing flags, so the intent expectations are invisible where they matter.

I'll make rateChoice return the MainActivity it drove, keep the count and finishing assertions inside it, and drop the intent branch. The test then takes the returned activity: for ratenow it calls shadowOf(...).getNextStartedActivity() and checks the action and URI, and for neverrate and exitbutton it asserts the next started intent is null through a short started(...) helper, whose definition in this class still needs a look. The counts stay 11 - 999, 11 - 9999 and 11, and only exitbutton should finish. Each choice still gets a fresh activity and a fresh prefs seed, so the three checks stay independent.